Tapping a dynamic item that opens a video crashes when the action runs with a context that is not an Activity, such as an application context or a wrapped context. Opening a video should work from any context, for both YouTube and in-house videos, so these taps stop crashing.

Right now performActionImpl in OpenVideoAction casts its Context to Activity before calling Utility.openDynamicVideoActivity, in both the YouTube branch (when ytContentId is non-empty) and the in-house branch. Any caller that passes a plain or wrapped Context gets a ClassCastException before anything opens. Making every caller supply an Activity would mean auditing each place that runs dynamic actions, and some probably only have a view's or the application's context. It is better to drop the cast and pass the Context through, which also lets the now-unused Activity import go.

For this to compile, Utility.openDynamicVideoActivity has to accept a Context. I still need to check that it does, and that it adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because otherwise starting the screen fails in a different way. The rest of performActionImpl stays as it is: performTrack, the DASH-or-MP4 choice based on ".mpd" in videoUrl, and the empty-string fallback for a null videoUrl. A test should run the action with a non-Activity context in both branches and check that the video screen is started with the right content type and player source.